When a web page starts two downloads at almost the same time through the same download listener, the files end up under the wrong name. One can overwrite the other, and the viewer that opens afterwards can show the wrong file or open the same one twice. Each download should be saved under its own name and opened as itself. A test should cover this.

The listener keeps the file name in a field. It fills the field in onDownloadStart and starts a thread that writes to new File(SavePath, fileName). When the copy finishes it sends an empty message, and the handler builds the view intent from that same field. If a second onDownloadStart runs before the first thread opens its stream or posts its message, both threads and both handler calls read the newer name. I will capture the name in a final local when the download starts, write with it, and pass it to the handler as msg.obj. That keeps the value tied to its own download, which is better than locking or queueing downloads one after another. If the copy fails, I also delete the partial file so no half-written file with that name is left behind.

The test in this file starts two downloads, report.pdf and notice.txt, on one fresh listener before letting the looper run. It then checks that report.pdf is not empty, and that the intents sent after that point point to exactly those two paths. I sort the paths first because the threads may finish in either order.